The bingo test suite covers the lobby (J14) and the live game (J15), but not J16: a player in a live game taps their avatar, gets an exit sheet, and picks "Log out" to leave bingo for the main Alrovex shop. Nothing checks that this path works, so a broken avatar handler, a sheet that never appears, or an exit that goes to the wrong screen would go unnoticed. I want a test that walks this journey as a user would, from the live game to the shop opening. I also want the class description to list J16 next to J14 and J15.

BingoTest already opens the live game through a `game()` helper and checks what the activity starts by using `nextStartedActivity()`. The rules test shows that pattern. The avatar is harder to reach. It sits in a Compose view, `binding.composeAvatarView`, and it is an image with no text, so `AppHost.click` cannot find it by a label the way it finds "Log out". My plan is to cast the avatar view's first child to `ViewRootForTest` and search its unmerged semantics tree recursively for the first node that has `SemanticsActions.OnClick`. Then I call that node's action directly. I prefer this to adding a test tag or a content description to production code only for the test. I'm assuming the avatar has exactly one clickable node.

There is a timing problem. A navigation request sent before the activity starts collecting the navigator's flows is probably dropped. That means one tap right after launch may never open the sheet. I will not add a fixed delay. Instead I'll put the tap inside `AppHost.idleUntil`: tap, idle for 200 ms, then look in `supportFragmentManager` for a `LegacyBottomSheetFragment`, and repeat until one appears. A user who saw nothing happen would tap again in the same way. Once the sheet is up, I wait until "Log out" shows in the texts of the dialog window's decor view, read through `StartProgram.screenTexts`. The sheet lives in its own dialog window, not in the activity's view tree, so the search has to happen there.

The test must confirm that choosing "Log out" starts `AlrovexActivity`. That means the exit leads to the shop and not, for example, to the splash or nowhere. I'll compare component class names. This needs imports for the Compose test and semantics types, the legacy bottom sheet, and `AlrovexActivity`, plus the updated class doc. No production code changes.